When a session expires while someone is on the Live TV screen, nothing happens: they stay on a screen that can no longer play anything. The screen should notice, sign them out and send them to login. Its loading indicator should also follow the shared loading handling.

Right now the fragment's lifecycle block collects `viewModel.loadingFlow` inline and toggles `b.progressBar`. It never collects `viewModel.authFlow`, so an expiry signal from the view model has no effect. The handlers package already has the extension `collectAuthFlow()`. When it sees `StreamStatus.EXPIRED`, it clears `prefsManager.isLoggedIn`, closes the activity and opens login. There is also `collectLoadingState()`. I'll launch both next to `collectMessages()`, in the same coroutine block, so they share its lifecycle. I prefer this to adding another inline lambda because the handling stays in one place, and the fragment calls it the same way `collectMessages` is called.

`collectLoadingState()` toggles `binding.loadingProgress`, not `b.progressBar`. I need to check that the layout has that view, and whether `progressBar` is now unused or needs the same treatment. Only the expired status should navigate; any other auth value must leave the screen alone. Tests should cover three things: an emitted expired status clears the logged-in flag and starts login; a non-expired status does nothing; and loading true or false shows or hides the indicator.